The now-playing scrubber binding picks out its `viewModel` variable and the view model's property changes by bare integer ids: 50, 0, 25, 36, 28, 27, 26 and 29. Those numbers only stay right while the project's binding id table never shifts. Adding or renaming any bindable property anywhere can renumber it. Then `setVariable` silently rejects the view model, or property changes dirty the wrong views, or none at all, with no compile error. The binding should follow the real ids by name so that such renumbering cannot break it.

Today `ViewNowPlayingScrubberBinding` compares `variableId` against 50 in `setVariable` and passes 50 to `notifyPropertyChanged` in `setViewModel`. The change handlers test `fieldId` against 0 for the two `ObservableInt` fields and for the view model as a whole. `onChangeViewModel` maps 25, 36, 28, 27, 26 and 29 to dirty bits 0x8 through 0x100. The comments say what 50 and 0 stand for, but nothing ties the numbers to the project's id table. If one id moves, the match quietly fails. `setVariable` would then report the variable as not set, or a change to `songDuration` would flip the wrong bit and the wrong view would refresh.

The fix is to import the project's `BR` class from `com.renronor.indianmusic` and compare against its constants: `BR.viewModel`, `BR._all`, `BR.positionVisibility`, `BR.songDuration`, `BR.seekBarHeadVisibility`, `BR.seekBarHeadMarginLeft`, `BR.seekBarHeadAnimation` and `BR.seekbarEnabled`. The code itself suggests other routes, such as keeping the literals and trusting the comments, or defining local named constants. Both still hard-code the values and drift the same way. Referring to `BR` makes the compiler check each name, and the values follow automatically when the table changes. The dirty flag bits and the masks built on them stay exactly as they are. Only the ids being compared change.

Edge cases need care. `BR._all` is probably 0, since a plain `ObservableInt.set()` reports with that id. So the `currentPosition` and `seekBarPosition` handlers should behave the same as now. The constant names must match the view model's bindable getters exactly, casing included. `seekbarEnabled` has a lowercase b, unlike the `seekBar…` names, so I will check that it really exists in that form and does not stop the build. The existing comments that quote 50 and 0 become descriptive only. They can stay, but they no longer drive behaviour.

The same literal-id pattern runs through the other binding classes, under both the `com.renronor.indianmusic` and `com.fensabex.music` packages. Each needs its own package's `BR` import. That includes `InstanceGenreBinding`, `InstanceArtistBinding` (whose 38 maps to `BR.soungCount`, a name whose spelling is unclear) and `ViewNowPlayingControlsBinding`. I still need to check that `NowPlayingControllerViewModel` fires its notifications with the same `BR` ids rather than literals. Otherwise the two sides could disagree after a renumbering.

A test should do three things. First, call `setVariable(BR.viewModel, vm)` and expect true, and expect false for an unrelated id. Second, fire a property change for each of the six `BR` ids and assert that the matching dirty bit and rebind follow. Third, set the position `ObservableInt`s and assert that bits 0x1 and 0x2 are marked.